The generated view-binding classes for the app's bottom sheets look up their child views through `findChildViewById` on `kotlin.UnsignedKt`. That is an unrelated Kotlin unsigned-number utility class, and nobody expects view lookup to live there. The bindings should use the standard AndroidX view-binding helper for child lookups. Each binding should still behave the same when all views are present and when one is missing.

Right now each binding's `bind` method walks a labeled `missingId` block. It sets `id` to a resource id, calls `UnsignedKt.findChildViewById(rootView, id)`, and breaks out on the first null so the error reports that id. Routing a view lookup through `kotlin.UnsignedKt` is unclear and couples these Java binding classes to a Kotlin stdlib class for no reason. The conventional home for this helper is `androidx.viewbinding.ViewBindings`. The `androidx.viewbinding.ViewBinding` import already in these files suggests the view-binding artifact is probably on the classpath, though that is worth confirming in the build config.

The fix is a straight swap. I replace the import and every call site with `ViewBindings.findChildViewById`, and I leave the ids, the lookup order, the casts (or the lack of them in the generic-typed variants), and the null checks as they are. The same swap is needed in every sibling binding file, such as the metadata sheet, the sources list, the player-client sheet and download-multiple, so no reference to `UnsignedKt` survives. A test should inflate each layout and check that binding succeeds. It should also drop one id and check that the reported missing id is still the first absent view in the existing order.